In ShareIntentFactory, the video and image share intents branch on a bare literal 29 for the SDK version. Replace it with the named platform version code for Android 10 so readers see which release the branch targets, with no change in behavior.

Both share methods in ShareIntentFactory check Build.VERSION.SDK_INT >= 29. From that level they put the uri straight into the "android.intent.extra.STREAM" extra. Below it they read uri.getPath(), which must be non-null, and pass it as a File through FileProvider. The comments already speak of an "API 29 split", but the code itself uses a bare number. That hides the fact that this is the Android 10 cutoff, and it makes a mistyped level easy to miss.

I'll use Build.VERSION_CODES.Q in both places. Q is a compile-time constant equal to 29, so the comparison and both branches stay exactly as they are, including the video/image order of setting the type. A local constant would just repeat what the platform already names. Existing tests for the pre-29 FileProvider path and the 29+ direct-uri path should pass unchanged. If those tests stub the SDK level, they should still pin the boundary at exactly 28 versus 29.